After I post an announcement or a topic on a group's page, the feed reloads but the items that were already listed show up again. The list grows duplicates with every post, so people can't trust what they see. The feed should show each topic or announcement exactly once after any reload. Separately, the Refresh button on the group's participation leaderboard does nothing. The scores only load when the tab is first built, so there is no way to see updated standings without leaving and reopening the page. Refresh should fetch and show the current leaderboard.

In the topics and announcements loaders, the success handler only does `feed.getChildren().remove(loadingLabel)` before it adds the new rows. The comments even note that the remove does nothing on a reload after posting. So when the post handler calls `loadAnnouncements(feed, loading)` again, or the topics reload runs, the previous rows stay in place and the fresh ones are appended below them. That is the duplication. I could try to remove only the card nodes or track which rows exist, but each load rebuilds the whole feed, so calling `feed.getChildren().clear()` at the top of the success handler is the simplest correct fix. It also drops the loading label the same way the old remove did.

I need to check that nothing else lives in `feed` besides the loading label and the rows, such as a header or the post form; otherwise clear would wipe it. A success event that carries a non-success response now also empties the old rows before the error branch runs. That is probably acceptable, but I want to look at what that branch shows.

For the leaderboard, the task setup sits inline in the builder that returns `leaderboard.getRoot()`, so nothing can rerun it. I'll move the fetch into its own method taking the `ListScreenView`. The builder calls it once and wires `getRefreshButton().setOnAction` to call it again. Each click starts a new "load-leaderboard" thread, so rapid clicks may overlap. Last-write-wins is fine for a table refresh.

Tests should post into a group, reload, and assert that the card titles in the announcements and topics tabs each appear once, in order. They should also fire the leaderboard's Refresh and check that the table picks up new scores.